A one-argument compute function such as a math call in Glitter script accepts any argument, whatever its type, and compiles it as is. A string or boolean passed to a function that works on a double gets no complaint at compile time. What is wanted is that a wrong-typed argument is reported as a compile error at the argument itself, and that nothing is passed on for it. A whole number, or a value whose type is only known at runtime, should still be accepted. Users then see type mistakes where they make them, not as confusing behaviour when the program runs.

Today ArgumentAcceptTarget takes the argument in setMacroSpace or setAppSpace and goes straight to compiling it. It ignores the GTypeI it is handed. The only error it reports is a compile failure, and it reports that at the argument's ErrorTarget. Its class comment says outright that the type is not looked at. So a boolean or string flows into ComputeCallScratch or ComputeCallMacro unchecked.

The fix is to check the type before compiling, in both spaces, and return early on a mismatch. That follows the existing pattern: report at the argument, then drop it. The usual helper is GlitterCompileErrors.checkInvalidTypes, but it needs a GSExecutionEnvironmentI for the sloppy-mode decision, and this target has no environment. So I am adding a checkInvalidTypesStrictly variant to GlitterCompileErrors. It judges as not sloppy and not messy, and returns false when it reported. The old void method delegates to a shared private overload, so its behaviour stays the same. Being strict means sloppy mode does not widen what this target accepts. SCRATCH_DYNAMIC still passes against DOUBLE_TYPE as a plain value type. An int should pass as long as it can supply a double, which I expect isCanSupply to cover, but that is worth confirming. A null type passes too, as before.

Tests should cover these cases. A string or boolean argument gives "Expected a value of type …" at the argument, and no call node is built. An int literal and a dynamic value still compile. A double still compiles in both the macro and the app space.